In the book-with-sub-books handler, the loop that reads each book's sub-book array names its variables after chapters (chapterAry, chapterObj), even though the entries are sub-books. This misleads anyone reading or maintaining the parsing code. The names should describe sub-books. Parsing behaviour and output must stay exactly the same.

When the book key is not null, the handler gets the JSON array under bookKey. For each entry it builds a BookItem that holds only url, rpId, bookId and name, taken from urlKey, rpIdKey, bookIdKey and nameKey. It logs the url through ALog.e and adds the item to book.subBooks. The comments already say these entries are sub-books, yet the locals are called chapterAry and chapterObj. That reads like a copy from chapter-parsing code and suggests the array holds chapters. I'll rename them to subBookArray and subBookObj to match the comments and the subBook variable they feed.

This is only a rename, local to the loop. No other file refers to these names, so nothing else needs to change. The keys read, the null check on bookKey, the logging and the add to subBooks all stay as they are. I don't need a new test. Any existing test that parses a book with sub-books should still pass, with each sub-book's four fields filled in and the count unchanged.